Our UI tests tap settings rows and menu rows (store, rename, local storage, help, send log, logout and others) only by checking that the row lies within finger reach and then clicking it. A row that shows no label, or whose only text is an edit field's content or a switch's on/off state, or whose label sits outside the row's bounds, still passes. The tests should reject such rows, because a user finds a row by reading its word.

Today `Touch.tap` calls `reachable(view)` and then `performClick()`. That proves the view is on screen and within reach. It says nothing about whether the user could tell what the row is. For plain buttons this is acceptable. For list-style rows it is not: a row can have an empty label, an invisible one, or a label laid out outside its frame and still be tapped in tests. So I want a separate row tap that keeps the reach check and also asserts that a real word is showing. I am not tightening `tap` itself, because that one is used on icons, grid items and dialog buttons that have no text of their own.

The check walks the row's view tree looking for a `TextView`. It skips `EditText` and `CompoundButton`, since an edit field's content or a switch's state does not name the row. The text must be shown and non-blank after trimming. Its rectangle, mapped into the row's coordinates with `offsetDescendantRectToMyCoords`, must be non-empty and fully inside the row. The row itself may be a `TextView`, as a logout button probably is. In that case no mapping is needed, and the cast to `ViewGroup` only happens when the match is a descendant. The failure message uses `name(row)`. Every test that taps a settings or menu row then switches to the row tap, and each keeps its existing navigation assertions.